The create-search screen has several small bugs. Dragging along the alphabet index scrollbar does not land on the letter under the finger, and the error grows toward the bottom of the strip. The playlist filter button shows the number of all playlists instead of the number the user has selected. If the screen is closed while a background request is running, its progress dialog can stay up. One request that fails to parse shows no message at all. I want the index to track the finger, the counts to be correct, no stray dialogs, and a visible error when a request fails.

The index strip's touch handler splits the layout height into sections of 1 / (alphabet.size() + 1). That gives one more section than there are letters. Each slot ends up slightly too short, so the computed index runs ahead of the finger more and more toward the bottom. The result is clamped to alphabet.size() - 1, which hides the overflow but still means the lowest letter covers a larger band than it should. Using 1 / alphabet.size() makes every letter take an equal share of the height, and the clamp still covers touches exactly at or beyond the edges. The empty-alphabet early return already comes before the division, so it is never a divide by zero.

The playlist counter passes data.mPlayList.size() to setCount. Every other counter in that method uses a selected-items collection: selectedFilterWriter, selectedtitle, selectedvariant. The playlist one should use data.selectedPlayList to match. I should check that selectedPlayList is filled and cleared in the same places as the others so the badge does not show a stale value.

Each AsyncTask's onPostExecute returns at once when isFinishing() is true, and that skips the dismiss below it. When the activity is going away, the dialog is left attached to it. I could reorder things so the dismiss happens before the isFinishing check. I prefer to dismiss inside the early-return branch, keeping the existing guard shape and leaving the normal path alone. This applies to all four tasks. Dismissing in onDestroy would also work, but it would need a reference to each task's dialog, and the tasks hold those themselves.

In the last task, a parse failure inside the try lands in the catch, which only prints the stack trace, so the user sees nothing. Showing AppUtills.alertDialog with R.string.no_internet there matches how the same task handles a null response, as far as I can tell. I need to confirm that string exists. Tests should check three things: a touch at the very top and very bottom maps to the first and last letters, and a touch at mid-height maps to the middle one. The playlist badge should equal the selection size. Finishing the activity during a request should leave no dialog showing.